The start-job test in StartJobTest is flaky on the home tab. It checks the banner's page count right after the featured product text appears, but the banner pages may not be loaded yet. The test should wait until the banner actually shows the server's three pages, so it stops failing intermittently.

Right now the test waits until the "product" text reads 星辰月盈30天. It then takes the ViewPager that is the first child of "myBan", asserts it is not null, and immediately asserts that its adapter count is 3. Reaching the product text probably does not guarantee that the banner's adapter has been set or filled. That is likely a separate step, so on a slow run getAdapter() can still return null or report a different count, and the test fails or throws.

I'll reuse the polling helper p.waitFor that the file already uses. The condition will be that the adapter is non-null and its count equals 3. The banner local becomes final so the lambda can capture it. The explicit not-null check on the pager becomes redundant, so I'm dropping it along with the assertNotNull import. The test should still fail if three pages never appear.